AppConfig has three public methods that read the same menuText option bits: hasOption, isEnabled and getFlag. Callers pick one at random, which makes it harder to see that they all do the same thing. I want one accessor for option bits, used everywhere, with identical behaviour.

Today hasOption(bit) tests bit number bit of menuText by shifting right and masking with 1L. isEnabled and getFlag just call it. The three names are aliases with no difference in meaning. The callers I know of use only two of them: PageState uses isEnabled, LongClickListener calls it on its permissions object, and PluginPage uses hasOption(7). I keep getFlag because the field's doc comment can then name a single reader. I give it the shift-and-mask body directly and delete the other two.

An isEnabled also exists on PageState, but that is its own public method. I leave it in place and only point it at config.getFlag. Every caller of the removed names has to move over, or the build breaks, so I need to search the project for any remaining hasOption or isEnabled calls on AppConfig. A test should check that getFlag returns the same value as the old hasOption for a set bit, a clear bit and a high bit such as 30.